The password locking screen builds its column and rows with in-project copies of the Compose layout types: a local column scope, local Modifier and companion, local horizontal arrangement and vertical alignment types, and a local MeasurePolicy. These duplicates don't line up with the real Jetpack Compose API. They block interop with library composables and keep this screen out of step with the rest of the UI, which is moving to the standard types. The screen should be typed against the real androidx Compose layout and UI types. Its composition and layout should stay exactly as they are.

Right now this screen composes a column that shows either the reset dialog or the password prompt, depending on the `showReset` state. Each branch lays out spacers, a full-width text field and a space-between row of actions. Every layout value in it is declared through a project-local type. The modifier root is a `ModifierCompanion` taken from `ModifierCompanion.companion`. The measure policies come back as `measure.MeasurePolicy`. The row arrangement is held as `HorizontalArrangement` and the row alignment as `VerticalAlignment`. The column scope passed into `AppComponents.verticalSpacer` is `layout.ColumnScope`, with `layout.ColumnScopeInstance` imported alongside it. These are parallel versions of the androidx types, and values typed this way can't be handed to anything that expects real Compose types.

I'll retype these declarations against the library types. The imports become `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.foundation.layout.ColumnScope` and `ColumnScopeInstance`. The modifier root becomes `androidx.compose.ui.Modifier.Companion`. The row arrangement becomes `Arrangement.Horizontal`, and the vertical alignment becomes `Alignment.Vertical`. For these nested types I'll write the fully qualified name rather than importing them. That keeps them from being confused with the project's own `Arrangements` and `Alignments` holders, which stay in use as the source of `spaceBetween`, `top`, `start` and `centerVertically`. The local imports for `HorizontalArrangement`, `VerticalAlignment`, `ModifierCompanion` and the layout-package scope types go away once nothing refers to them.

I could keep the local types and add conversion shims at the boundaries. That would leave two type hierarchies for the same concepts and push conversions into every call site. The other screens sharing this migration already declare the androidx types directly, so I'll do the same here.

This only compiles if the helpers it calls are typed the same way. `Arrangements.spaceBetween` has to be assignable to `Arrangement.Horizontal`, and `Alignments.centerVertically` to `Alignment.Vertical`. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` have to accept and return the androidx types. `SizeKt.fillMaxWidth` has to take the androidx `Modifier`, and `AppComponents.verticalSpacer` has to take the foundation `ColumnScope`. Some of these probably change elsewhere as part of the same migration, but each one still needs a look. I also need to check that no remaining code in this file relies on a member that only existed on the local types.

The composition itself must not move. The replaceable group keys (-483455358, 693286680, -1323940314), the order of start and end calls, and the changed-flag arguments all stay exactly as they are. If the group structure goes out of step, the composer breaks. The change is limited to declared types, which rules that out. Both branches, prompt and reset dialog, get the same treatment, since each has its own `modifier` and row arrangement declarations.

The first check is that the module builds with no reference to the local layout types left in this file. Beyond that, a test should render the screen in both states and confirm the layout is unchanged. The prompt should show the full-width field and a row spread with space between its items and centred vertically. With `showReset` set, the reset dialog should take its place with the same spacing. Entering a rejected password should still surface the rejected state.